MopPrefActivity uses its duster period wheel through opaque names: the activity implements an interface called b_2, builds its adapter from l0.a_2, and receives selections in a method called F. Nobody reading the screen can tell what these are. I want the activity to use the wheel library's real listener and adapter names so the code reads clearly and is easier to maintain.

Right now MopPrefActivity implements b_2 from package x0 alongside MopPrefListener, SwitchChangedListener and View.OnClickListener. Its selection callback is F(int index), which parses periodOptions.get(index) into dusterRemind.setPeriod. The wheel is filled through an l0.a_2<String> built from periodOptions. The behaviour is fine, but the names hide intent. I'll switch to com.contrarywind.listener.OnItemSelectedListener, rename F to onItemSelected, and use com.contrarywind.adapter.ArrayWheelAdapter<String> for the adapter. Logic stays the same: selecting an entry sets the period, and nothing is sent until OK is pressed. I'm keeping the adapter fully qualified inline rather than adding another import. It's used once, so that keeps the edit small.

This works only if the contrarywind types are the same contract that b_2 and a_2 were. The interface needs one method taking an int index, and the adapter needs to take a List. Other code still using the old names needs a look. Other views are being moved to a clearer gesture.GestureHandler in the same sweep. A test should confirm that choosing an index sets the matching period value.